The conference list screen still calls RecyclerView and LinearLayoutManager through short, meaningless method names (h, J, Z, a2). It also refers to the mobcast tag table by a name that no longer matches the class the rest of the code uses. This makes the scroll-to-load-more logic and the decoration setup hard to read and easy to break. The screen should use the standard framework method names and the current tag table class. It should behave exactly as before: the same decorations, tag filter check and paging.

Right now ConferenceRecyclerActivity attaches its sticky header decoration, and optionally the vertical divider, through recyclerView.h(...). The onScrolled listener reads firstVisibleItem, totalItemCount and visibleItemCount from layoutManager.J(), Z() and a2(). Nobody can tell from those names which value is which, and the load-more check depends on getting them right. checkTagFilterVisibility queries TagTable.CONTENT_URI filtered by "_mobcast_tag_module_id=?". Other screens are moving to descriptive contract names such as CommentsContract, TodoManagerTaskTable and CelebrationsContract, and the tag table's class here is MobcastTagTable.

I'll map each call to its standard name. h becomes addItemDecoration. For the scroll values, J maps to findFirstVisibleItemPosition, Z to getItemCount and a2 to getChildCount. That matches the variable names each result is already assigned to, so the mapping follows the intent the code already records. I'll also swap the import and the CONTENT_URI reference to MobcastTagTable. I could keep the short names behind a wrapper, but calling the framework API directly is clearer and is what the other files are doing.

The risk is swapping two of the scroll values. visibleItemCount means the number of attached children, not the last visible position, so it must be getChildCount. The selection string and arguments for the tag query stay as they are. A test should check three things. Both decorations are added when useSecondDecoration is true, and only the sticky header when it is false. The tag filter shows only when the MobcastTagTable query returns rows for the module. Scrolling near the end with loadingMore false still triggers the next page load.